Stored text files such as menus come back garbled when they hold non-ASCII characters. For example, "jalapeño" in a menu description reads back wrong. Separately, a stored image that is missing or cannot be decoded is reported to callers as a success with no bitmap, so they cannot tell it failed. Local files should read back as the text that was written, and an unreadable image should be reported as an error.

The local file reader builds its string from a plain FileInputStream. It reads one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence, like the "ñ" in a menu description, therefore turns into several wrong characters. The files are written as UTF-8, so I wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. The read loop stays a char-at-a-time append. I also close the reader after the loop, which the current code never does. A test should check that a stored menu description containing "jalapeño" reads back intact.

For images, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. That null is currently wrapped in a DID_SUCCEED message. I check for null and send DID_ERROR with an exception that names the file. That is the path callers already take for an OutOfMemoryError, so they need no new handling. Some callers may treat a null success as a cache miss, and they probably still need a look.